Two problems in AtomicUtil. getListFrom breaks any stored item that contains '&', '@' or '$' into pieces, so values with those characters do not survive a round trip through the list join. Separately, the routine that scans a name for '=' positions never finishes. Both should behave correctly: items kept whole, and the scan ending once no further '=' is found.

getListFrom passes AtomicConst.DB_STRING_PAIRS_SEPARATOR ("&@$&" in the doc example) to StringUtils.split. That method treats its separator argument as a set of single characters, not a whole string. So every lone '&', '@' or '$' inside an item also splits it. I switch to StringUtils.splitByWholeSeparator, which matches the full token. It also treats adjacent separators as one, so "a&@$&&@$&b" still yields ["a","b"] and the documented behaviour is unchanged. I reword the comment so it no longer names split. The null/empty early return stays as it is.

The position scan further down starts from name.indexOf("=") and loops while start < name.length(). indexOf returns -1 when nothing more is found, and -1 always passes that test. The next indexOf(equal_sign, 0) then lands on the first '=' again, or stays at -1 when there is none, so the loop never ends. Testing start >= 0 is the natural way to stop, and it also covers a name with no '=' at all. Tests should pin down: an item containing '&' or '$' survives getListFrom whole; adjacent separators are dropped; null returns null. The scan should also return for names with zero, one and several '=' signs.